The level progress bar on the "my level" screen shows the wrong percentage. It truncates instead of rounding, so 2 points with a gap of 1 shows 66 rather than 67. When a user has zero points and a zero gap, the screen crashes with a divide-by-zero. The bar should show the correctly rounded percentage, and it should show 0 instead of crashing in that case.

In both getMyRankInfo and the second handler, the progress is computed as 100 * bonusPoints / (gapSum + bonusPoints). gapSum is a long and bonusPoints is probably integral, so this runs in integer arithmetic and is only widened to double afterwards. The Math.round that follows therefore never has a fraction to round: 200 / 3 becomes 66, not 66.67 → 67. When gapSum and bonusPoints are both 0, the integer division throws ArithmeticException and takes the activity down. The existing comments already describe both flaws, so the intent was clearly rounding.

The fix is to make the multiplier 100.0. That forces floating-point division, and Math.round then does real rounding. It is not enough on its own, because 0.0 / 0 in double gives NaN instead of throwing, and (int) Math.round(NaN) becomes 0 only because Math.round defines NaN as 0. I'd rather guard the case explicitly: if the denominator is 0, the progress is 0. I apply the same expression in both places and update the comments to match. A test should check that 30/70 gives 30, 2/1 gives 67, 0/0 gives 0 without throwing, and that a gap of 0 with positive points gives 100.